Several list adapters with a choose mode still keep an isAllChoose field. setAllChoose writes it, but it no longer changes how rows are drawn. Row checkboxes already follow the chosen-items list. The dead flag and the duplicated branches around it should go, so the selection logic has one source of truth and is easier to follow.

In MyDownloadUtopiaAdapter, setAllChoose stores isAllChoose, then clears chooseBook, and fills it when choosing all. It also sets chooseBookNum from mData.size(). The doc comment says the refresh rebinds every row so the boxes show chooseBook, so the flag probably has no reader here. In sibling adapters where it is read, both branches do the same thing: they set checked and selected from list membership. So removing the field and its assignment changes no behaviour. I drop both, keep the clear/fill and count logic, and collapse identical branches wherever they exist.

Before deleting, I still need to check that nothing else in this class reads isAllChoose. A test should pin down that after setAllChoose(true) every row binds as checked and selected. After setAllChoose(false) none does, and chooseBookNum matches. Toggling a single row after select-all should update only that row.